The startup helper names in MiscHelpers suggest plain initialization, but callers actually start and wait on a verification step. Two fields are also hard to read: an unclearly named analytics client field and a cache map. Clearer names would make startup and trim-memory code easier to follow.

In onCreate the application calls MiscHelpers.ensureInitialized, and the activities gate on redirectToSplash and awaitInitialized. The first starts the work, the second decides whether setup continues, and the third blocks until the work is done. The word "initialized" hides that this is verification. I am renaming them to startVerification, ensureVerified and awaitVerification, and keeping the same call order and early returns at every site. The analytics client is read through a field named `a`, and the data cache's map is `entries`. I am renaming these to `client` and `cache` to match their roles.

This is a rename only. The try/catch of RuntimeException and LinkageError around analytics stays. Clearing the data cache inside synchronized (ramCache) stays. The other trim levels are not touched. Every caller has to move together: the landscape, main, TV and player activities, and StartupTask, where a SecurityException from the await still posts step 1. Comments that still mention redirectToSplash need a look. A build plus a startup smoke test should confirm nothing behaves differently.